The advert details screen has two problems. It never lists the advert's skills, because the list is always left empty. It also misbehaves when the user goes back before the server has answered. Skills should show as the server sends them, and leaving early should just keep the main screen.

In DetailsFragment's Retrofit success callback, I store the advert but set skills to a fresh, empty ArrayList<AdvertSkill>. Whatever the server sends in advert.skills is dropped, so the skills section stays empty. The fix is to take advert.skills directly rather than replacing it with a new, empty list. With that, the ArrayList import goes unused. A test should assert that the skills section holds the expected entry, for example the "АНГЛИСКИ ЈАЗИК" text in layVestiniDetails.

The second case is a slow answer. If the user presses back before the reply arrives, the callback still runs against a fragment that is detached and has no activity, so any later getActivity() work is bound to fail. I would return at the top of success when getActivity() is null. That is simpler than cancelling the request on detach. A test should hold the server's answer until after back is pressed, then check that the main screen is still shown.